When a user picks a video from a folder to use in a merge, any file is accepted, even formats the merge feature cannot handle. Only .mp4, .mkv and .avi should be allowed through. Otherwise the user should see a message naming the unsupported extension, so the merge does not fail later.

In the branch of FolderOpenAction that handles selecting a video, the code stores videoItem in MergeSelectFragment.pendingVideo and calls showSelectedVideo on the home activity without looking at the file type. Other branches already report problems through VideoFoldersFragment.showMessage, so a bad format should be stopped at the same point. I take the extension from videoItem.url by cutting at the last dot, which handles names with several dots. I compare it with Intrinsics.areEqual against the three allowed extensions. If it is not one of them, I show lib_not_support_extension, formatted with the extension, and return Unit.INSTANCE before pendingVideo is set.

There are some edge cases. Matching is case-sensitive, so ".MP4" is rejected. A query string after the extension would also break the match. When the url has no dot, extension keeps whatever value it had earlier, so I need to check how it is declared before this point. I also need to confirm that the string resource exists and takes one format argument. A test should check that allowed files reach showSelectedVideo, and that other files leave pendingVideo unchanged and trigger the message.